The response type that request callbacks receive is called ResultHolder2, a name that does not say what it holds. That makes callback code harder to read. It should have a descriptive name that reads as an API result. Every callback implementation, including MessageFileCallback, should use that name consistently.

MessageFileCallback implements ApiClient.ResponseCallback. Its onFailure refreshes the channel only when result.code is 400 and hands other codes to the delegate. Its onSuccess always removes the subscription for the "g/" + message.to + "/" + message.serverId channel. Both methods take a ResultHolder2, whose name is unclear. The type is being renamed to ApiResult across the callback interface. Every implementer therefore has to change its parameter types, or it will no longer override the interface methods and will not compile.

This is a pure rename. I keep the parameter names, the code checks and the channel logic exactly as they are. Only the type in the two signatures changes. The same edit is needed in the other callbacks, the Java ones and the Kotlin DeleteCommentCallback, and in the HttpRequest.ResponseCallback implementer WalletCallback. Any remaining references to ResultHolder2 probably still need a look. Behaviour should not shift. A test can confirm that a 400 failure still refreshes the channel, that other failure codes reach the delegate, and that success still removes the subscription.